The data-binding implementation classes look up their id-only views through R.ViewIds rather than the standard R.id resource class. Because of this, the id-to-slot tables in the static initializers point at the wrong place, and the bindings may not build or may resolve views wrongly. Every binding class should reference view ids the normal Android way.

At present, the static block of IdaRegistrationflowDialogBindingImpl fills sViewsWithIds with entries such as com.valletra.ida.R.ViewIds.toolBar mapped to slot 5, and line mapped to slot 10. Android generates view ids under R.id, so the ViewIds nested class is unclear. Probably nothing defines it, or nothing defines it to match the aapt ids that the inflated layout actually carries. The same pattern shows up in many sibling bindings across the ida, dranotra and guestlib modules. Some of those use the fully qualified R and some use the imported one.

The fix is to change only the resource class reference to R.id. I keep the package qualifier as each file already writes it, and I keep every slot number, because the comment notes that the highest slot, 10, gives a count of 11 and that must still hold. I don't add a ViewIds alias, because that would keep a nonstandard indirection in place. Other binding classes that still use ViewIds need the same edit. A grep for "R.ViewIds" should come back empty afterwards. A test should inflate each layout and check that the fields for the id-only views, such as toolBar and line, are non-null.